Many classes in the IM library carry a static block that never runs, whose only job is to mention the hidden platform class com.android.internal.util.Predicate. This dead reference ties the code to an internal Android API for nothing, and should go without changing behaviour.

Right now BitmapCaptureFilter, like many other classes across the IM packages, imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). That branch is never taken, so the block's only effect is a compile-time and class-file reference to Predicate. Nothing else in BitmapCaptureFilter uses Predicate; the constructor just stores the activity. Because the internal class is not part of the public SDK, the reference probably risks build or verification trouble on newer platforms for no gain.

I am deleting both the import and the static block in this class and in every sibling that has the same pattern, rather than keeping one central reference, because no code path needs the class. Since the branch was dead, runtime behaviour stays the same. Afterwards I still need to search the project for any remaining Predicate references. A build check confirming none remain, and that the classes still load, is the useful test.